The old payment methods screen no longer builds. Its collaborators have moved on: the payment methods adapter, the cart total model, the gift card and wallet card components, the CVV validation dialog, the UPI intent navigation, the error snackbar model, the checkout dialog and the menu activity launcher now expect different parameter names, property-style listeners and, in places, different nullability. The fragment still calls them the old way. It needs to line up with those APIs so it compiles again and keeps its current behaviour: listing methods, showing the subtotal, gift cards, wallet cards, errors and the return-to-cart path.

Right now the fragment builds its dependencies with argument names and call shapes that no longer match. The adapter gets `onItemClick` and `onClickError`. The cart total model gets `giftCardAvailable` and `expand`. Both card components use `setOnDeleteItemClickListener` / `setOnItemClickListener`. The validation dialog gets `paymentDataModel`, and the UPI action gets `paymentMethod`. The snackbar model gets `icon`, `title` and two margins. The checkout dialog gets `message`, `primaryButton` and `onPrimaryButtonClick`, and `MenuActivity.start` gets `flags` and `args`. `isNull` and `isDiscount` are also read as properties. I fix this at the call sites only, because the other modules are the source of truth and nothing else moves with this work.

Most of it is renaming. The adapter takes `onPaymentMethodClick` and `onError`. Navigation takes `paymentMethodModel`. The dialog takes `wallet`. The checkout dialog takes `title`, `subtitle`, `mainButtonText` and `mainButtonCallback`. `MenuActivity.start` takes `intentFlags` and `menuActivityArgs`. `previousBackStackEntry.isNull()` and `it.isDiscount()` become function calls. The listeners on `giftCardsComponent` and `walletCardsComponent` become property assignments with the same lambda bodies. The discount-then-gift-card double deletion, the wallet validation check and the wallet delete stay exactly as they are.

`CartTotalComponentModel` is the part that needs thought. The new shape wants `taxesClick`, `submitClick`, `topDivider`, `isCartFragment` and `areItemsOverlapped`. This screen has no tax or submit action and no divider, so I pass null for those. I pass `isCartFragment = false` because this is checkout, not the cart, and `areItemsOverlapped = { false }`. `giftCardAvailable` no longer exists, so I drop it. I keep the expand expression unchanged and pass it as `expandSubtotal`, so the first render with an order, a changed order or discounts all still expand the subtotal. Whether the model's defaults for the new fields affect rendering still needs a look in that component.

The snackbar model no longer has `icon` or `title`. It takes `message`, plus `paddingVertical` and `paddingHorizontal`. I map the message straight across and use the same `R.dimen.margin_20` value for both paddings. The old code set a top margin and a horizontal margin, and the new one sets padding. The spacing may look slightly different, so I want to check it by eye.

Two nullability changes ripple outward. `openCvvDialog` now takes a non-null `FormPath`, matching what the dialog probably requires. Every caller that currently passes a nullable form path has to be checked, and a null-check or early return added where needed. `onPaymentMethodError` now accepts a nullable `PaymentDisabledType`, because the adapter's error callback probably emits one. Its branch logic has to treat null like any other unknown case. Going by the comment there, that means the generic fallback message, and I need to make sure no `when` or equality check assumes non-null.

For tests, the main bar is that the fragment compiles. Beyond that, I want to pin down a few things. `onPaymentMethodError` with a null type, with the gift card flag both true and false, should show the fallback message. Deleting a discount gift card should still call `deleteDiscountCard` and then `deleteGiftCard` with its number. The wallet listeners should still reach `checkIfWalletCardValidationIsNeeded` and `deleteWalletCard`. `navigateToCart` should launch with `FLAG_ACTIVITY_NEW_TASK` and the shopping cart deeplink. The error modal should show the title, description and return-to-cart text, and its main button should navigate to the cart.